The startup test only proves that the splash screen reads whatever state it is given. It writes a fake token and role into storage by hand, so it never checks that the guide's last page actually leads to login, that a real login with a chosen role stores what the next start needs, or that the main host gets its settings from the server's session. I want the test to follow a first run the way a user would: guide, login, role choice, main host. Then the following start should open the main host in the role that was chosen.

Today `startupRoutesByStoredState` builds the splash activity three times. The first time it lands on `ViewPagerActivity` and checks that "notify" and "guide" are stored. The second time it expects `LoginActivity`. Then it calls `store("token", "t")` and `store("apptype", "server")` and expects `MainActivity` with a "server" extra. Each leg proves the routing table. None of them proves that the app itself produces that state. A fake token also means the main host never runs against a real session, so a broken login, a broken role chooser or a guide button that goes nowhere would all pass.

I want one continuous first run in place of the hand-written storage. From the guide I move the `ViewPager2` to its last item and wait for the fragment tagged "f2". That tag is probably the pager adapter's own naming, and the fragment only exists after the pager lays it out, so I need the wait. Then I click `tv_tiyan` on that fragment and expect login. At login a dialog is already up, and I dismiss it through its `btn_enter`. Next I register an account on the fake server and log in through the real fields, reusing the `register` and `logIn` helpers from `LoginTest` rather than copying them here. I still need to check that those helpers are static and visible from this test. The role chooser shows up asynchronously, so I wait until the latest dialog is an `AlertDialog` and click `iv_client` in its decor view. Looking up dialogs through `ShadowDialog` fits, because these are plain dialogs and not fragments I could find by tag.

Reaching the main host is not enough on its own, because the host might open and never talk to the server. So I wait until "lianxikefu" holds a non-empty value. That shows the settings request went through with the token that login stored. Only then does the last start run, and it has to route to `MainActivity` with "client" in `apptype`. The role in that assertion now follows the click, not a made-up value, so "server" changes to "client".

Printing each step from one screen to the next now happens in more than one place. I am pulling that into a small `reach(from, cls)` helper that `startupRoutesTo` also uses, so the log reads as one path through the app. The test should pin down the guide-to-login link, the role that gets stored from the chooser, the settings fetched under the session, and the routing on the next start.